There is no test coverage for a detection check that nothing confirms. When headphone motion starts a check and no drive is confirmed before it times out, the trip manager should go back to rest. That means no trip file is written, the state stays ENABLED, and every sensor subscription is released. At rest the motion monitors must be watching again, so a later headphone plug-in can start a new check. Without this, a missed timeout could leave sensors running or stop detection from waking up.

The current tests in DsTripManagerTest cover checks that turn into trips. They never cover a check that simply expires. A headphone plug-in gives a check of 60 seconds, during which the fake phone has four subscribers. I want to grant ACTIVITY_RECOGNITION, enable the manager, and send ACTION_HEADSET_PLUG with state 1. Then I wait for four subscribers and advance the main looper by 61 seconds with idleFor, which needs a java.time.Duration import. After that I expect zero subscribers, an empty trips directory, and TripState.ENABLED. Last, I unplug and replug and expect four subscribers again, which shows the rest monitors came back and not just that everything stopped.

The zero-subscriber check depends on the test support's shared location flow. TripTestSupport currently shares it with SharingStarted Eagerly, so the upstream collection starts once and never stops. Releasing the phone's subscriber count would then probably never be observed. I'm switching it to WhileSubscribed with a stop timeout of 0 and replay expiration at Long.MAX_VALUE, so the upstream stops as soon as the last collector leaves. I'll also check that the existing trip tests, which assert subscriber counts, still pass with lazy start. One edge case: I have to unplug before replugging, because the receiver probably reacts to a transition to state 1 and not to repeated state 1 broadcasts.